In the charging station filter, the service spinner does not work as intended. Choosing an entry such as "Self service" does not store the matching service value, and reopening the filter can show the wrong entry, because the spinner is read against the access keys. Users should be able to filter stations by service. Picking a service should store the right key and be covered by a test.

In ChargingListFilterFragment, serviceValues is filled from array_cs_access_key, the same array that accessValues uses. A comment there even says that the service spinner position is looked up among the access keys. So a spinner position maps to an access key, not a service key. The stored filter service, and the position restored from it, are probably wrong whenever the two arrays differ. The fix is to build serviceValues from array_cs_service_key. I am not adding a mapping layer or keeping the shared array, because each spinner should read its own key array, as accessValues and locationValues already do.

The integration test in ChargingStationFilterJobTest should pin this down. After the 24h switch it finds the cs_filter_spinnerService spinner and selects position 1. It then waits until CSFilterPreferences reports "SELF_SERVICE", and checks that the count still reads "(2)", since both nearby stations should offer self service. It then selects position 0 and waits for an empty service filter, so the plug-type steps after it run unaffected. I still need to check that array_cs_service_key exists and lists "SELF_SERVICE" second, after an empty entry.